Error logging across the app goes through a homegrown ErrorLogger with inconsistent entry points (e, log, logException, logError, logThrowable, instance/tag chains). We want every error path, including ArticleToolsBlock's collection-parse subscription, reported through Timber. That gives one consistent, configurable logging call everywhere.

In ArticleToolsBlock, the subscription that parses the article's collections and then calls setBookmarkIconTintAfterTransition passes failures to ErrorLogger.e(it), which comes from the Logger2.ErrorLogger import. Other classes reach the same logger through different methods: logException, log, logError, logThrowable, logger.e, and instance.tag(...).e. Routing logging elsewhere or configuring it means handling all of those variants. Timber.e(Throwable) covers every such call, and Timber.tag(...).e keeps the one tagged case, so I can swap each call site directly. I'd rather do that than add a facade of my own over ErrorLogger.

In this file the job is small. I replace the import with timber.log.Timber and change the error lambda to Timber.e(it). The subscription still goes into subscriptions and nothing gets rethrown. The remaining call sites need the same treatment, and so do the KDoc comments that mention ErrorLogger. A test should check that a parse error reaches a planted Timber tree and that the bookmark tint is left unchanged.